The per-hour gold and experience statistics in the sleep overlay, and the matching status reply in the bot core, have redundant casts around arithmetic that already yields the right type. The same goes for a couple of char-to-char casts in command parsing. This noise makes the formulas hard to read and review. Clean it up without changing any displayed number.

The overlay computes perExpPct and perH by taking a long quotient scaled by 10000, explicitly casting it to float, then dividing by 100f. Dividing a long by a float literal already promotes to float, so the explicit cast does nothing. The gold rate casts me.gold to long before subtracting st.startGold. That only matters if both operands would otherwise be int. I still need to confirm that startGold is a long, or that gold itself is long, so binary promotion keeps the subtraction in long arithmetic and cannot overflow differently. The bot core has the same goldGained expression and the same check applies there.

In the bot core, appending c and digit, which are already char, makes the casts pure noise. The groupDigits call needs a closer look. If groupDigits is overloaded for int and long, dropping the cast could select a different overload, so I check its signatures first. A test should pin the formatted percentage and per-hour strings for fixed gold, experience and elapsed inputs before and after, including large values near int limits.